Setting a catalog item on the catalog item binding does not land in the field the rest of the binding class works with, so the item stored on the binding can disagree with what was set. Setting an item should store it there so the name and value texts show it.

Today setCatalogItem writes the argument into this.catalogItem, raises bit 0x1 in mDirtyFlags and asks for a rebind. executeBindings then copies this.catalogItem into a local and, under mask 0x3, fills the name and value strings from it, leaving both null for a null item. The rest of the binding probably keeps the item in mCatalogItem, likely declared on AbstractCatalogItemBinding, so anything reading that field, a getter for example, would not see what was set. That is the mismatch I need to fix.

I rather not add a second field or copy the value across. I want the setter and executeBindings to both use mCatalogItem so there is one source of truth. The write still happens before the dirty flag is raised, so the next pass reads the new item. A null item still clears both texts. A test should set an item, run the pending bindings, check both texts, then set null and check they clear. If the class exposes a getter, the test should also check it returns the item that was set.